The binding class for the included app bar layout in the main activity is called MainLayoutBinding, which does not match the included layout it represents. It should carry a name that reflects the app bar layout, so the main activity and the other binding classes compile against one consistent type.

Today MainActivity imports MainLayoutBinding and holds contentBinding as that type. ActivityMainBinding exposes appBarMain as a MainLayoutBinding, and its impl casts bindings[1] to it. The class itself holds btnMenu, contentMain (a ContentMainBinding) and rootLayout, and its impl is MainLayoutBindingImpl. The name is probably out of step with the app bar layout it binds, and anyone reading appBarMain gets a mismatched type name. I am renaming the type to AppBarMainBinding, along with its impl, and leaving its fields and constructor shape as they are.

In MainActivity only the import and the declared type of contentBinding change. Fields like contentBinding.contentMain and btnMenu keep their names, so usages should still compile. Everything has to move together: the abstract class, the impl, ActivityMainBinding's field and constructor parameter, the cast in ActivityMainBindingImpl, and probably any mapper that instantiates the impl. I still need to check the other references. A build that compiles and opens the main screen with the menu button working is the check.